The skin product list fragment crashes when the server response contains no product array. It also resets the list every time a page arrives, because the adapter is attached again each time. This makes pull-to-refresh and load-more feel broken. Missing data should show as an empty list, and new pages should update the list in place.

The response handler turns jsonArray into a string with toString() and hands that to Gson with the SkinProductPageTypeToken type. When jsonArray is null, that call throws before we ever reach the beans != null check that follows. I want to treat a null array as an empty one, "[]". Then Gson returns an empty list, and the existing merge and updateEmptyState logic works as before, with no separate early return. The products list is probably left as it is for a load-more call, but whether a refresh clears it still needs a look.

After adapter.setProducts(products), the handler calls recyclerView.setAdapter(adapter) every time. That rebinds the whole view and probably throws away the scroll position during load-more. I'll attach the adapter only when recyclerView.getAdapter() is not already this adapter, and otherwise call notifyDataSetChanged(). A test should feed a null array and check there is no crash and the empty state appears. It should also load a second page and check the adapter is attached only once and the list grows.